The "as" ad channel is gated by an initialization flag named after Beizi, while a separate Beizi init state also exists. This makes it hard to tell which flag governs which channel. The flag checked for "as" should be named after that channel, with loading behaviour unchanged.

Today, in the native express bidding and fallback paths, the "as" case loads only when the id is non-empty and AppConfig.beiziInitialized is true. Otherwise it logs "未初始化，跳过". That boolean is set in CJMobileAd's platform init, after the BeiZis class resolves and MultiAdLoader.initSdk runs. So it really means "the as channel is ready". AppConfig also has beiziInitState, an int written by the Beizi and LY adapters, and the two similar names invite mix-ups.

I'm renaming the boolean to asInitialized in its declaration, its one assignment, and every "as" gate in splash, interstitial and native express. I'm not reusing beiziInitState, because adapters write it with different meaning and that would change gating. I'm also not keeping an alias, which would prolong the confusion. A field rename breaks any reference I miss, so other ad types such as reward or banner still need a look. A test should pin down that "as" loads only after init sets the flag and skips otherwise.